Applying subscript to selected text that contains characters such as &, < or > garbles or drops content, because the selection is inserted back as raw HTML. The subscripted text should come back exactly as the user typed it, just shown as subscript.

Right now, when there is a selection, SubscriptListener takes the selected text, wraps it in <sub> and </sub>, clears the selection, puts the caret back at the selection start, and passes the string to HtmlUtil.insertHtml. The selected text is plain text, but it goes in as markup. Any < or > in it will be parsed as tag delimiters, and any & as the start of an entity. So a selection like "a<b" or "x&y" does not survive the round trip.

I'll escape the selected text before wrapping it. I'll add a small private static helper that replaces &, then <, then >. The order matters: & has to be replaced first so the ampersands in the new entities are not escaped again. Quotes don't need escaping, since this is element content and not an attribute. A superscript action probably builds markup the same way and still needs a look. A test should subscript a selection holding &, < and > and check that the visible text is unchanged.